The JavaScript compression task works when the unit test calls it directly, but it misbehaves inside a real Ant build, where Ant has taken over System.out. The destination file should still be written and smaller than the source, however Ant routes console output.

The current test builds a Project, configures CompressJS with a source and destination, and calls execute() directly. That skips what Ant's launcher does. Ant replaces System.out with a DemuxOutputStream tied to the project, and perform() registers the running task so that anything written to System.out is handed back to that task's output handling. Code in the compression path probably writes to System.out, or depends on it, so under Ant that output is captured and rerouted and never reaches the destination file. A plain execute() call never exposes this. I still need to confirm exactly where the task touches System.out and make it write to the destination without relying on the console stream.

For the test, I want it to reproduce the launcher's setup rather than mock it. It saves the original System.out, swaps in a PrintStream over a DemuxOutputStream for the project with isErrorStream set to false, runs perform() instead of execute(), and restores System.out in a finally block so later tests are unaffected. The existing assertions stay: the destination exists and is shorter than the source.